Two field names mislead readers. A request's back-reference to the queue it sits in is just called "queue", and the visibility check compares a definition's last-drawn cycle against a client counter named as if it were the general game tick. The names should say what the fields hold.

In RequestQueue, the enqueue path sets request.queue = this when the item has an active part, and markVisible flags client.redrawFlags for a definition's redrawSlot when its lastCycle equals client.gameCycle. The comment on that check talks about the definition being drawn in the current cycle. So the client counter it compares against is probably the cycle of the last redraw rather than a plain tick, and "gameCycle" hides that. On the request side, "queue" is easy to confuse with the list field the queue itself holds.

I plan to rename the request's field to requestQueue and the client counter to lastRedrawCycle. The comparison logic and the multiplier constants in markVisible stay as they are, so the stored value and how it is scaled must not change. Before settling on the new name, I still need to confirm that the counter really is only written at redraw time. Both fields are declared in other classes and are probably read and written elsewhere, such as where requests leave the queue and where the client advances its cycle. Every one of those uses has to be updated together or the build breaks. Behaviour should not change at all. A test should check that a definition drawn in the latest redraw cycle sets its redraw flag, that one drawn in an earlier cycle does not, and that a queued request still points back to its queue.